The heartbeat service does not clean up after itself when it is destroyed. Background work keeps running and can post new messages to the handler after the service is gone. The event bus registration stays active. Each call that checks app info or unpacks downloaded resources starts a new throwaway executor. On top of that, when the system restarts the service with no intent, onStartCommand crashes. The service should release everything it holds on destroy and ignore late work. It should also survive a restart with a null intent. The DS upgrade message the handler receives should actually start the upgrade.

Right now onDestroy only resets the music and stops the location client. Work stays alive afterwards. checkAppInfo and checkUnzipResource each call Executors.newSingleThreadExecutor() and are never shut down, so every call leaks a thread and nothing can cancel them. Those tasks, or queued messages, can reach the static handler, and handleMessage runs checkWorkPath and the switch against a service that is already destroyed. onStartCommand calls intent.getExtras() with no check, but a sticky restart can pass null. The handler also has no case for START_DS_UPGRADE_MSG, so that message does nothing. It should call startDsUpgrade.

My plan is to run both tasks on the existing mThreadPool field instead of fresh executors. Then a single shutdownNow() in onDestroy interrupts whatever is running. Before that I unregister from EventBus if registered, and after it I remove all handler callbacks and messages. I also mark the lifecycle registry DESTROYED before super.onDestroy(), so lifecycle observers see the change. removeCallbacksAndMessages alone is not enough, because an interrupted task may still post after it has run. So handleMessage returns early once the pool reports isShutdown(). checkAppInfo does the same check before it submits work, because execute on a shut-down pool throws RejectedExecutionException. I still need to confirm where mThreadPool is created, and that it exists before the first message or task, or the handler's null guard and the unguarded calls will not behave as I expect. checkUnzipResource may also need the same guard.

Tests should check three things. First, a null intent to onStartCommand does not throw. Second, after onDestroy the pool is shut down, the service is off the EventBus, and a message posted afterwards does not call checkWorkPath. Third, START_DS_UPGRADE_MSG reaches startDsUpgrade.